When a user's HTTP session ends on the client application, especially through timeout rather than an explicit logout, the user stays logged in on the SSO server. Any ending of a local session should also log the user out of the SSO server, so the two stay in step.

Today sessionDestroyed in SessionListener only calls ssoClient.logoutRedirectLogin() inside a try block, logging any exception as a failed logout redirect. For an explicit logout there is a request in flight, and the session it belongs to is probably reachable through SessionUtil. When the container destroys a session on timeout, no request is running, so the client probably has no idea which session or SSO ticket to log out. The SSO server then keeps the login alive.

The fix I want is small: before calling logoutRedirectLogin, hand the ending session to SessionUtil.setSession(se.getSession()). The client logic then finds the right session whether or not a request is active. I also still need to check that SessionUtil holds this per thread and does not leak it into later requests, and that reading attributes from a session being destroyed is still allowed at this point. A test should expire a session and confirm the SSO server logout is called for that session's user.